The payment factories, FingerprintFactory among them, depend on opaque types such as id.d_2, si.a_2, fj.k_2 and id.i_2. Nobody can tell what these do without tracing them, which makes the code hard to read and maintain. I want these factories to use the standard, well-known names for the factory interface, the provider type, and the parameter and provides null checks, so the code reads plainly.

Today FingerprintFactory implements id.d_2 and keeps its two dependencies as si.a_2 fields, one for jq.c_2 and one for SystemProperties. In get() it reads sdkFactoryProvider first, then systemPropertiesProvider. It null-checks each with fj.k_2.f and passes the new FingerprintPaymentDataSource through id.i_2.f. The sibling factories follow the same pattern, so from their use these are probably the usual factory interface, provider, parameter check and provides check. I am replacing them with Factory, Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides, with matching imports. I am not wrapping or aliasing the old names, because that would leave the opaque indirection in place.

The order of the provider reads must stay the same, since the comment says it decides which provider is consulted first. The check messages "fingerprintSdkFactory" and "systemProperties" must stay the same too. The constructor still takes FingerprintSdkProvider for the SDK provider. I need to confirm that it is assignable to Provider<jq.c_2> once the field type changes, and the same goes for the other constructor arguments. jq.c_2 stays as it is for now. The sibling factories need the same treatment, and any callers that pass id.d_2 or si.a_2 need a look. A test should check that get() returns a new FingerprintPaymentDataSource on each call, as the class comment says, and that a null from either provider fails with the named parameter.